The join and onboarding screens that extend StatusBarAct look up their views through a helper with an unclear numeric suffix, findView2, even though the base activity family is meant to offer a plain generic lookup. Having two near-identical helpers invites confusion about which one to use and whether they differ. I want every screen in this area, including JoinInfoUpdateActivity, to use the single standard lookup so the suffixed variant can be retired. No user-visible behaviour should change: forms, image slots, radio groups and error labels must bind and behave exactly as now.

Right now JoinInfoUpdateActivity gets nearly every view through findView2. In initViews it assigns the remark TextView, the agreement checkbox, the business-id EditTextLayout, the Group and RadioGroup for the three-in-one choice, and the seven TakeLayout slots from licenseLayout through videoLayout. When an audit record exists, it fills a row of EditTextLayout fields through casts like ((EditTextLayout) findView2(R.id.edt_store_name)).setTextWithEnabled(..., auditStatus != 1). setLayoutImage uses it to find the TakeLayout for takeParentId, and getEditText uses it to read a field. The call sites tell me findView2 is generic: its result is assigned straight to TakeLayout, Group or RadioGroup with no cast.

The trouble is not a crash. It is that the codebase has two lookups with the same job, and the suffixed one gives no hint of how it differs from the plain one. The same pattern appears in JoinSecondaryActivity, ApplyJoinActivity, ApplyJoinSecondaryActivity and JoinOptimizeActivity. So I am making the switch across the whole join flow together, not file by file. A grep over the rest of the project is still needed to catch callers I have not opened.

I am switching to findView instead of moving these lookups to raw findViewById. JoinSecondaryActivity already mixes in findViewById for some error views, and I do not want to widen that mix. The typed assignments and explicit casts also stay as they are, since findView should infer the target type the same way. I also do not want to keep findView2 as a thin alias. That would keep the confusion alive, and the aim is one convention. setViewVisibility2 has the same kind of suffix, but it is a separate helper, and I am leaving it alone here to keep this change focused.

Before I rely on this, I need to check in the base class that findView really matches findView2. It must search the same root, be generic in the same way, and handle a missing id the same way. Two call sites depend on the null behaviour. In JoinOptimizeActivity, findView(shopRadiusGroup.getCheckedRadioButtonId()) and the business-type lookup are passed whatever id the RadioGroup reports. If nothing is checked, that id is probably -1, so the lookup likely returns null and the next getTag() would fail. Today's behaviour there should carry over unchanged, not get better or worse by accident. The error-label check chains getVisibility() directly on the result, so findView has to return something View-typed, not a bare Object.

JoinInfoUpdateActivity has some quieter behaviour that must survive. setLayoutImage shows the play button only when takeParentId is R.id.ly_video and filePath is non-empty. The image-type codes set on the slots line up with the rejectType codes and with the door photo's 9 used in onUploadSuccess. None of that touches the lookup helper, but it all depends on the same layout objects being found. In ApplyJoinActivity and ApplyJoinSecondaryActivity, the result is handed to ImageLoader.loadUrlWithPlaceholder, so it must still type-check there as an ImageView-compatible target.

The first test is that the project compiles once findView2 can no longer be resolved. After that, I would open each join screen in both fresh and audit-rejected states. I would check that the edit fields fill and lock when auditStatus is 1, and that the business-id group toggles with the radio choice. Picking a video should show the play button, while the image slots should not. Submitting in JoinOptimizeActivity with an error label visible should still show "请修改完成后再提交".